The timer screen creates a fresh tone generator for every countdown beep and never releases any of them. A single workout can pile up many unreleased audio objects, which wastes native audio resources and can eventually leave beeps silent. The screen should play all its beeps while holding only what it needs, and hand everything back when the timer screen closes. Separately, minute-and-second times print without a leading zero, so one minute five seconds reads "1:5". Times should read "1:05" on the ticking screen and in the preset list.

Right now each beep site in the prep countdown, the work countdown and RestCountDownTimer builds its own ToneGenerator on STREAM_NOTIFICATION at volume 100. It calls startTone, tone 42 for 250 ms on the last three seconds or tone 73 for 500 ms at zero, and then drops the object. Nothing ever calls release, so every set leaks several native tone generators. There is a hard cap on these, so a long workout can probably end up with silent beeps.

I'll give the fragment one public toneGenerator field. It gets created in onViewCreated before startPrepCountdown and released in onDestroyView, which ties it to the view's lifetime. RestCountDownTimer already reaches into the fragment for timerText and stateText, so it can use fragment.toneGenerator the same way. The other choice is to create and release a generator around each tone. But startTone returns before the sound finishes, so releasing right away would cut the tone off. Sharing one generator also avoids allocating a new one every second. One edge case matters: the timers are cancelled in the existing teardown method, and I need to make sure no onTick can fire after release. Release happens in onDestroyView, and I should check that the cancel path runs before it or at least in the same lifecycle pass. A tick running on a released generator would misbehave.

The formatting fix is small. When minutes > 0, a seconds value under 10 gets a leading "0" in the work display and the rest display, and it always gets one in both preset adapter lines. In the preset list the minutes can be zero, so that shows as "0:05". The under-a-minute branch on the ticking screen still prints bare seconds.

For the test, I'll add a Robolectric shadow of ToneGenerator. It counts constructor calls and subtracts on release. The test runs a full short workout to "DONE!", cancels, and asserts the count is back at zero. That pins down the release of every generator on close.